The sprite dumper reads item ids from custom_item_ids.txt and writes a trimmed PNG for each one. An id with no matching item in the cache should simply be skipped, so that one stray or stale id does not stop the remaining listed items from being dumped.

SpriteDumperTest builds a small cache and writes custom_item_ids.txt containing only ids "1" and "2". It ticks until Cache.store reports completion and then expects a trimmed PNG for each id in the data folder, with an existing file left alone. Every listed id matches an item the test cache holds, so the test never checks what happens with an id that has no item. My guess is that the dumper either throws on a missing definition or writes a broken or empty PNG, which would halt or corrupt the run. I still need to read the dumper's lookup path to confirm which.

I want the dumper to check that the id resolves to a real item before it renders, and to move on quietly when it does not. The alternative is catching an exception around the whole loop, but that would hide real failures. In the test I put "999" between "1" and "2". That pins down two things: no file gets written for 999, and id 2 is still processed after the unknown one. I also update the test's doc comment to mention that unknown ids are skipped.